Tapping a card in the Major Arcana meanings list should always open that one card's meaning. Under the Robolectric test runner the card screen can receive an empty selection. The send has to stay independent of the list being cleared afterwards, on every host.

Today the tap handler adds the chosen card name to saveCard. It casts saveCard to ArrayList and puts that same object into the intent as "SelectedCards", calls startActivity, then calls saveCard.clear(). The comment claims clearing is harmless because the extra is serialized. That holds only when the intent is actually marshalled across processes. Under Robolectric the extras probably keep a reference to the live list, so the clear empties what OneCardActivity later reads. A new drawer test depends on this: it taps position 9 and expects "Wheel of Fortune".

I'll put a fresh ArrayList copy of saveCard into the intent. This also drops the cast, which would break if saveCard were ever some other List type. I considered moving the clear before the add instead, but that changes when state resets. A copy is simpler and independent of ordering. I'll update the comment to match. The test should pin the card name, heading and description shown in OneCardActivity.